In the tab title code of MachineDeviceDetailsInformationFragment, the combined title-and-counter string is held in a variable called `tmp`. The name says nothing about what the value is, so the span bounds are harder to follow. The code should read clearly and behave exactly as it does now.

Right now the method builds the alert count with `sumBy`, formats it through the tab template string, joins it to `status` with a space, and keeps the result in `tmp`. A SpannableString is made from that, and a foreground colour span runs from `status.length` to `tmp.length`, so only the space and the counter get coloured. The comment above it also says "tmp". I'm renaming the variable to `tabText` because that says what the value is: the full text of the tab.

This is only a rename. I change the declaration, the SpannableString constructor argument, the span end bound, and the comment that names the variable, all together so they stay in step. I leave `ss`, `to` and `count` as they are. Nothing in behaviour changes. A test would only need to check that the span still covers from the end of the title to the end of the text.